StaticContentSerializer writes the version field through an unclear output.g(0, value.version, serialDescriptor) call, not the standard CompositeEncoder element API. I want it to use the normal int-element encoding so the serializer reads clearly and matches the other serializers being tidied the same way.

In serialize, StaticContentSerializer begins a structure on its descriptor and writes element 0, the Int version, through output.g, with the index first and the descriptor last. Every other element in that method already uses the standard calls, such as encodeSerializableElement for verse, contact and whoWeAre, with the descriptor first and then the index. The odd name and argument order make the version write hard to read and easy to get wrong. I'll replace it with encodeIntElement(serialDescriptor, 0, value.version). It keeps index 0 and the same value, so the written output should not change.

The sibling serializers get the same treatment: EventSeedSerializer and InboxItemSerializer also call g for int elements, and several call y or a one-argument shouldEncodeElementDefault where the standard form takes the element index. Version here is written unconditionally, so there is no default check to fix in this file. A round-trip test should encode a StaticContent with a non-default version and decode it back, checking that version and the other elements survive unchanged.